The version 43 database update writes the English title "Storing flowering plants/vegetables" onto the German row of activity 519 (category 5), leaving the English row unchanged. The English title should land on the English row only. The migration check should also stop leaking its cursor.

The update method in UpdateV43 runs a series of UPDATE statements. Most of them correctly target language = 'DE', but the one that sets titledata to the English text "Storing flowering plants/vegetables" for _id 519 and category 5 also filters on 'DE'. That looks like a copy of the neighbouring German statements, so German users see an English title. The fix is to change that one filter to 'EN'. I am leaving the other statements as they are, since their text matches their language. Databases that already ran the faulty update probably still hold the English title on the German row, and that needs a separate look.

The check method uses moveToFirst to decide whether a row is present, then closes the database but never closes the cursor. I close resultSet before db.close(), after the boolean has been read. A test should run the update and then check two things: the EN row 519 in category 5 carries the English title, and the DE row's title is not overwritten.